The audio-splitting helper lives in a utility that only knows how to split audio. Other media operations are expected, and a single utility shared across media work would be easier to find. The media plugin should keep splitting audio exactly as it does now, through that shared utility.

Right now MediaPlugin imports AudioSplitter and, inside a GlobalScope coroutine on Dispatchers.IO, calls AudioSplitter.split with the input path, output path, start time and the remaining arguments. It then hands the returned value to result.success. The helper's name ties it to a single job. If I folded more media helpers into it, or added a second utility next to it, callers would have to guess where things live. So I am moving the split logic into a broader MediaUtils object with a splitAudio function. In this plugin the only change is the import and the call site. The argument order stays the same, and so do the coroutine setup and the success path.

The move also has to happen outside this file. MediaUtils has to exist with splitAudio keeping the old signature and return type. Any other callers of AudioSplitter probably need updating, and I still need to check for them. A test should confirm that the split method channel call still returns the same result for a known input and time range.